The network request classes, including the one for achievements, still post their result events through the in-house `eventbus.MessageBus`. The app is moving to greenrobot's EventBus, and screens that subscribe there will not receive events posted on the old bus. The achievement condition, achievement record and user achievement results, and the stale-token notice, must reach those subscribers. Nothing else should change: the same event classes, codes, messages, payloads and caller flags. Once no request class needs the old bus, it can go.

Each of the three achievement calls posts exactly one event on every path, through `MessageBus.getDefault().post(...)`. A failure whose message contains the service host posts code 404 with empty strings. Any other failure posts 500 with `Constants.errorHint`, and a null message is guarded so it also lands on 500. A reply with a body and code 10014 posts only a `TokenStaleDatedEvent`. Any other body code is forwarded with its message and result. A null body posts 500 with the error hint. The condition and user-achievement events also carry the caller's `flag`, so a subscriber can tell which caller started the request.

The problem is the transport, not this logic. Subscribers that register with greenrobot's EventBus listen on a different bus from `MessageBus`, so these events would never reach them. The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` instead. Its call shape is identical (`getDefault().post(event)`), so this is a swap of the import and the receiver on each post. No argument, code, message or flag changes, and no branch is reordered.

I could instead keep `MessageBus` as a thin facade that forwards to greenrobot, which would leave these files alone. But that keeps a layer whose only job is renaming, and it hides which bus a request really uses when someone follows an event from poster to subscriber. Calling the library directly makes the migration plain in every request class, and lets the old class be deleted once nothing references it. For that reason I'm doing the same replacement across all the request classes, not just this one.

Some details need care. greenrobot only finds methods annotated with its own `@Subscribe`, and delivers on the posting thread unless a `ThreadMode` says otherwise. Every screen that consumes these events probably needs its registration, annotations and threading checked so it behaves as it did before. That still needs a look. Retrofit callbacks probably arrive on the main thread here, but I should confirm that for the RetrofitUtilsV2 client. Sticky posting isn't used in this class, so that semantic doesn't come into it.

Beyond this file, every other request class that posts through `MessageBus` gets the same treatment. The build has to declare the greenrobot dependency if it doesn't already. After that, I'll search for any remaining `eventbus.MessageBus` import before removing the old package. Register and unregister calls in activities and fragments also need to move to greenrobot's API, and a subscriber left on the old bus would silently stop updating.

A test should register a greenrobot subscriber and drive each callback path for all three requests. A failure message containing the host should give 404 with empty strings. A null message and any other failure message should each give 500 with the error hint. A null body should give 500. Code 10014 should give only a `TokenStaleDatedEvent` and no achievement event. Any other code should forward its code, message and result. The condition and user-achievement events should echo `flag` unchanged on every path. The test should also check that exactly one event arrives per callback.